Exporting the password list to CSV from Settings does not work when storage permission has not been granted yet. The system permission prompt appears, but the app ignores the answer. Allowing it does not run the export, and refusing it shows no message. After the user answers, the export should go ahead and report "Export successful", or show "Permission denied". Restoring a file that is not a database also needs a guarantee: it should report "Import failed", close the progress dialog and leave existing entries untouched. Both are common, visible paths, and they are untested today.

In the settings fragment, the storage permission request goes through ActivityCompat.requestPermissions with the hosting activity. The result is therefore delivered to SettingsActivity, not to SettingsFragment. The fragment is where the export is started, and it is probably also where the REQ_STORAGE_PREMISSIONS answer is handled, so its callback never fires. The export stalls after the prompt and a denial is silently dropped. The fix is small: call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to the fragment that asked. I prefer this to forwarding the result from the activity's onRequestPermissionsResult into the fragment. Forwarding adds glue that has to know which fragment is showing and which request code belongs to it. The showRationale branch that shows the storage_permission toast stays as it is.

The existing CSV test hides the bug. It grants WRITE_EXTERNAL_STORAGE up front and uses an export helper that never goes through the prompt. I want the test to click pref_database_export_csv with no permission and answer the prompt as the system would. A fragment's permission request reaches Robolectric as a started-for-result intent, so I can return the permission names and results in the result intent through the PackageManager extras. I'll put that in a helper, answerStoragePermission, which ends with idle() like pick does. The test then pins down three things. A denial shows "Permission denied". A second click, with the permission granted on the shadow application and a granted answer, shows "Export successful". The file then appears in the public Downloads directory. The filename and row checks stay the same after that. Since the file is now read straight from Downloads, listFiles()[0] assumes that directory is empty beforehand, which holds for a fresh test.

For restore, the risky input is a file that is readable but is not a database at all. Here that is a small CSV-like file named notes.pws, placed next to the picked file. The test picks it for pref_key_database_restore and confirms the dialog. It then checks that the latest dialog, the restore's progress dialog, is no longer showing. It also checks that the toast says "Import failed" and that entries() still returns the two entries. That last check is the important one: a failed restore must not replace or empty the current data. I reset ShadowToast afterwards so the next "Import failed" check, for saved.txt, cannot pass on a stale toast.

The restore path itself probably needs a look too. If it copies the file over the live database before validating it, or leaves the progress dialog open on an exception, this test will catch it. Whatever changes there has to validate first and dismiss the dialog on every exit path.

Other call sites that request permissions through ActivityCompat from inside a fragment probably have the same mismatch. They are worth a quick check, though only this one is in scope.